The audio player keeps forgetting the listener's choices and interrupts playback. When the activity reconnects to the audio service, it starts the launch track, or track 0, even if something is already playing or the user paused this same list. Shuffle and repeat always come back as sequential and off when a playlist is loaded or expanded. Tapping the repeat indicator always goes to "repeat one track" instead of moving on from the current setting. Playback that is already running should be left alone, saved shuffle and repeat choices should be restored, and the repeat toggle should cycle properly.

Right now, when the service connection comes up, the activity looks at `autoPlayTrack` and `autoPlayPending` and calls `playTrack` with no check on what the service is doing. Reopening the screen while a stream plays restarts it. So does coming back to a paused stream of the same list. The flags are cleared afterwards, but that only stops repeats on later reconnects. It does not stop the first unwanted restart.

I want auto-play to fire only when the service is idle. I compare the activity's `playlist` with `audioService.getPlaylist()` using `matches`. The service counts as idle if `isStopped()` is true, or if it is paused on a different playlist. A pause on the same playlist is a choice the user made, so I leave it for them to resume. A pause on some other list means the user launched something new, so starting is right. Both flags must still be cleared whether or not we play. Otherwise a later reconnect would act on a stale request, and the existing comment says clearing is there to prevent exactly that.

The repeat and shuffle problems come from hardcoded starting values. `getShuffleMode` sets `order` to SEQUENTIAL, so its null fallback to `playlist.playOrder` can never run. I start `order` at null and fill it from the "PLAYLIST_MODE" preference when that key is present. The two playlist load and expand paths hardcode `RepeatMode.OFF`. A small helper that reads "REPEAT_MODE" from `getAudioPreferences()` and defaults to OFF keeps those two sites the same. The repeat-indicator handler switches on a fixed OFF, so every tap lands in the OFF case. It should switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null.

Some things still need a look. I am assuming that whatever writes "REPEAT_MODE" and "PLAYLIST_MODE" (probably `setRepeatMode` and the shuffle setter) stores the enum `name()`. `valueOf` depends on that format and throws if it does not match, so I should confirm the writers agree. I also treat a null preferences object the same as a missing key. The load paths compute the matching check against the service playlist before picking modes, so the restored modes flow through the code that already builds the playlist.

Tests should cover reconnection in each state. While playing, no `playTrack` call happens. While stopped, the requested track or track 0 plays. Paused on the same list, nothing happens. Paused on another list, playback starts. In every case both flags end up cleared. Other tests should check that saved repeat and shuffle values come back on load and expand, with OFF used when nothing is saved. Successive taps on the repeat indicator should cycle from the current mode, not always set ONE_TRACK.